Intent extra keys such as "OPEN_ROUTE" and "ADD_WALKWAY" are typed out as raw strings wherever they are written or read. The route service and the notification presenter each spell the same keys by hand. A typo or rename would quietly break opening the route from a notification or the walkway flag. The keys should live in one shared place that every sender and reader uses.

At the moment, RouteService reads the walkway flag in onStartCommand using the literal "ADD_WALKWAY", defaulting to true. It also puts the literal "OPEN_ROUTE" on the notification intent that leads back to MainActivity. BusNotificationPresenter spells "OPEN_ROUTE" on its own copy of the intent. Because nothing ties these spellings together, a mismatch would fail at runtime with no error: the read falls back to its default and nobody notices. I'll add both keys to the existing Constant object in core.config, import it here and in the presenter, and replace the literals. Hoisting a companion constant into RouteService was another option, but MainActivity and the presenter need the key too, so a shared config object fits better.

The values have to stay exactly "OPEN_ROUTE" and "ADD_WALKWAY". Any other code that still uses the literal will probably keep working that way, but I should check MainActivity and whoever starts RouteService and move them to the constants as well. The default of true for the walkway flag stays as it is. A test should check that the notification intent carries OPEN_ROUTE = true and that onStartCommand picks up an ADD_WALKWAY extra.